Coroutine lambda bodies across the codebase pass and return an opaque `je.o_2.a` as their unit value. A reader can't tell at a glance that it just means "no result". I want these to use the standard Kotlin unit value consistently, so the coroutine code reads plainly.

In SuspendTransform the invoke path has two branches. One handles a song and the other handles a FloatingLyricsState. Each branch fills a fresh transform with the value and two boolean flags, then calls invokeSuspend with `je.o_2.a`. That argument is only the "nothing yet" result that starts a suspend lambda. Sibling coroutine classes use the same reference the same way: SetCoverCoroutine, CounterResetEffect, LibraryCombiner, PlaybackParamsUpdater and others. It probably is the Kotlin Unit singleton under an unclear name, and naming it directly as kotlin.Unit.INSTANCE removes the indirection.

I'm replacing every use across these classes together rather than adding a local alias, so no site is left on the old name. Before treating this as a pure rename, I need to confirm that `je.o_2.a` really is the Unit instance. Otherwise the starting argument and the returned value would change identity. A test should check that invokeSuspend still completes and returns the same unit value on both branches. I also still need to look for any remaining references elsewhere in the project.